WallpaperItem wraps its click handler in a `remember` keyed on the callback and index, with a comment about keeping the lambda stable across recompositions. For a plain thumbnail this is extra ceremony. The handler should just be passed inline so the item is easier to read, with the same click behaviour.

Right now WallpaperItem builds its label as "壁纸 ${index + 1}" and works out `selected` from `wallpaperIndex == index`. It also builds `onClick` through `remember(onWallpaperChanged, index)` and passes that to WallpaperThumb. The memoization only matters if a new lambda each time would actually cause WallpaperThumb to do extra work. For a single thumbnail in a lazy list that is probably negligible. The Compose compiler may also memoize lambdas on its own, though I'd have to check the project's compiler settings to know. I'm choosing an inline `{ onWallpaperChanged(index) }` over keeping the remember block. The remember block needs its comment and its own import, and it adds nothing visible.

The inline lambda still captures the current `index` and `onWallpaperChanged` on every composition. A tap still reports the item's own index, so nothing goes stale. The `remember` import becomes unused and goes away. The related screens get the same kind of tidying, but none of it depends on this. A test should check that tapping the thumbnail labelled 壁纸 N calls `onWallpaperChanged` with N − 1, and that `selected` tracks `wallpaperIndex`.